When a web page inside the in-app browser links to a blog post, a topic list, or a box using the custom `renyuxian://` scheme, the native screen opens, but the link is still reported as unhandled. Such links should be treated as fully consumed by the app.

The URL-dispatch code in BrowserActivity switches on a link type. For cases 10 (blog post), 11 (topic list) and 12 (`renyuxian://jumpToBox?id=`), it takes the id after the scheme prefix, puts it in an Intent for SquareTopicDetailActivity, SquareTopiclActivity or SquareBoxModelActivity, and calls startActivity. Then it breaks without touching `result`, so the method probably returns its default of false. The caller then probably treats the link as not intercepted and lets the WebView try to load a `renyuxian://` URL it cannot handle. That likely gives an error page or a double navigation on top of the new screen.

The fix is to set `result = true` in each of these three cases before the break. This matches what handled cases presumably do elsewhere in the switch, though I should confirm that. The default branch stays false, so unknown links still reach the WebView. A test should open each of the three link kinds and check that the right activity starts with the extracted id and that the method returns true.